The first parameter of AesCrypto.decryptWithOptions is called `instance`, but it holds a cipher transformation string such as "AES/CBC/PKCS7Padding". The name misleads callers reading the signature and the Javadoc. It should say what the value is, with no change in behaviour.

Right now decryptWithOptions takes a String named `instance`. If it is null, the method puts "AES/CBC/PKCS7Padding" in its place and hands it to Cipher.getInstance. The Javadoc already calls it the transformation, and that is the term Cipher.getInstance uses. `instance` reads as if it were a Cipher object or some kind of provider handle. I'll rename the parameter to `transformation` everywhere it appears in the method: the signature, the null-fallback assignment and the getInstance call. I'll keep reassigning the parameter rather than adding a local, so the change stays a pure rename and the fallback logic stays the same.

Java parameter names are not part of the call signature, so callers don't need to change. Anything that reads parameter names by reflection still needs a look, though that is probably rare here. Behaviour is unchanged: a null still falls back to "AES/CBC/PKCS7Padding", and the IV and encoding handling are untouched. A test should decrypt a known ciphertext once with an explicit transformation and once with null, and confirm both give the same plaintext as before.